The warning dialog's negative-button listener is hard to read. Its parameters and locals have meaningless generated-style names such as paramDialogInterface, paramInt and localFragmentActivity, and it holds an extra local copy of the dialog reference. It should use descriptive names that match the other dialog click listeners, with no change in behaviour.

WarningNegativeClickListener stores a DlgFragWarning. In onClick it dismisses the dialog, fetches the fragment's activity, and, if that activity is a DialogFragmentHost, calls onDialogButtonClick with the warning and result code 2. The logic is fine. What hurts is the naming: paramDlgFragWarning, paramDialogInterface, paramInt and localFragmentActivity say nothing, and localDlgFragWarning only copies this.warning before use. I'll rename to dialog, dialogInterface, which (the usual Android name for the button argument) and activity, and pass this.warning directly, which lets the braces around the single call go.

The sibling listeners (WarningPositive, AskOk, AskCancel, RowButton, ItemClick, InputButton, GoToYear) carry the same naming, so I'm applying the same vocabulary across them for consistency. Order matters here and must stay as it is: dismiss runs before the host callback, and non-host activities only see the dismissal. A test should confirm that a DialogFragmentHost still receives code 2 after dismissal, and that any other activity gets no callback.